In the two QrCodeData methods that parse the two-character primary and secondary IDs, the second character is stored in a local called `charAt`. That name repeats the method it came from and says nothing about what the value means. Readers want the local named for its role as the length character, with behavior left unchanged.

In both methods the code checks that the ID is non-null, has length 2, matches a pattern from `decodeString(13, '\0', 3)`, and starts with '?'. It then takes the second character into a local named `charAt`. That char is boxed into an `Object[] args` and passed to a method found by reflection, and the `(Integer)` result is unboxed into `intValue`. The nearby comment already calls this value "the length character", but the variable name just echoes the call that produced it. I will rename it to `lengthChar` in both the primary and secondary branches so the name agrees with the comment.

This is a local rename only, so I am not extracting a shared helper, even though the two branches are nearly the same. That would be a bigger refactor. The reflective call, the exception handling and the pattern check all stay as they are. The local is used only for the args array in each block, so nothing else needs to change. No behavior changes, so existing tests should keep passing. If anything, a test should confirm that `?X` style IDs still resolve to the same `intValue`.